The medical records list adapter looks up its views through `PetCareResources.id`, but the rest of the app reaches the same view IDs through `PetCareResources.ResourceIds`. The adapter should use the same holder, so that it probably builds again and stays consistent with the other screens. The list row needs to bind title, date, hospital and comment as it does now. The detail dialog needs to show the same fields and keep its edit button working. Behaviour should not change. This matters because the medical history screen is a core part of the app and cannot be broken.

`MedicalViewHolder.bindItem` resolves every view through `PetCareResources.id.*`. That covers `titleTextView`, `dateTextView`, `hospitalTextView`, `commentTextView` and `mainCardView` on the row. It also covers `titleTV`, `dateTV`, `hospitalTV`, `commentTV` and `editImage` in the inflated `dialog_medical_detail` layout. Elsewhere the code already goes through `PetCareResources.ResourceIds`. `AddGalleryItemDialog` uses it for `dateEditText` and `itemImage`, and `NotesFragment` uses it for `fabMenu` and `notesRV`. So the adapter is written against a member name the rest of the project does not use, and it probably does not resolve at all.

The fix I want is to point every lookup in this adapter at `PetCareResources.ResourceIds` and change nothing else. I could add an `id` alias inside `PetCareResources` so the old references keep compiling. That would leave two names for one set of IDs, and I would rather have a single entry point. I could also switch these lookups to `R.id` directly, since the file already uses `R.layout.dialog_medical_detail` and `R.style.NoteDialog`. That would make this adapter the odd one out among files that route view IDs through `PetCareResources`. So `R.layout` and `R.style` stay as they are, and only the view-ID references move.

The behaviour inside `bindItem` has to stay exactly as it is. Title, date and hospital are always assigned, even when `item` or a field is null, so a recycled row does not show stale text. The comment row becomes `VISIBLE` and takes the text only when the comment is non-empty. Otherwise it is set to `GONE`, and both branches matter because holders are recycled. The detail dialog is inflated with a null parent and always shows the comment, even an empty one. The `editImage` click dismisses the detail dialog and opens `MedicalEditDialog` with `setCanceledOnTouchOutside(false)`. None of this logic should change; only the ID references do.

The same mistake is present in `GalleryAdapter`, which uses `PetCareResources.id` for `itemImage`, `titleTextView`, `dateTextView` and `mainCardView`. That file should be fixed in the same pass. Several neighbouring files also call members with unclear short names, such as `n()`, `fabMenu.d(true)`, `notesRV.a(...)`, `FormatUtils.formatDate` and the one-letter alert builder calls. Those should be mapped to the real APIs: `getActivity()`, `showMenuButton`/`hideMenuButton`, `addOnScrollListener`, `FormatUtils.INSTANCE.formatDate`, `positiveButton`/`negativeButton`/`show`, and `Glide.with(...).load(...).into(...)`. I still need to search the rest of the project for any remaining `PetCareResources.id` references.

A test should bind a `MedicalRecord` with every field set and check the three row texts and the visible comment. It should then rebind the same holder with an empty or null comment and check that the comment view is `GONE`. Rebinding with a null item should clear the texts. Clicking the card should open a dialog whose four fields match the item, including an empty comment. Clicking `editImage` should close that dialog and show the edit dialog.